Item and block overrides still declare their world parameter as `World2`. The codebase is moving to a single `World` type, so these signatures need to use `World` for the overrides to keep matching their base methods and compile.

Right now `ItemBlockEntity` overrides `finishUsing`, `use` and `addInformation`, and each of them takes a `World2` parameter. The same pattern appears across many item and block classes: `Feature`, `PistonMovingBlock`, `FenceBlock`, `ItemSpawnEgg`, `StaticBehavior` and `PathWeightCalculator`. All of them are moving to `World` together. If the parent signatures in `Item` and the other bases now take `World`, any override left on `World2` stops matching, and `@Override` turns that into a compile error. So I am changing the parameter type only. The bodies do not change: they call `ItemUtil.addTooltip`, `p.applyStack`, `p.getHeldItem`, and so on, and none of that depends on the type name.

I could have kept `World2` as an alias or subclass. A clean rename across every override is simpler and leaves no split type behind. The `@Nullable` annotation on `addInformation` has to stay where it is. Other callers and classes that still reference `World2` probably need the same treatment, and I still need to check them. The right test is a successful build plus an existing tooltip and item-use path still behaving the same.